When the healer casts the shadow curse and there is no target, the mana is spent and never returned. The restoration ray already refunds its cost when it misses, so the curse should work the same way. A cast that hits nothing should leave the player's mana and the skill's cooldown exactly as they were.

Right now the shadow curse handler in the networking code calls trySpendMana with the curse's cost and then calls HealerShadowCurseAbility.cast. If cast returns false, the handler simply returns. The cooldown is not set in that case, which is correct, but the mana is already gone. The ray's handler refunds on a miss, and I want the curse to follow that pattern. I'll store the cost in a local variable so the exact amount charged is the amount refunded. On failure I call refundMana and then ManaSync.sendTo, so the client's mana bar updates. Refunding inside cast itself is not a good fit, because cast doesn't do the charging.

For the test, I'm extending the existing ray test rather than writing a new one. It gives the healer three class points through OneTalentState node 27, which the comment says lifts max mana to 19.5, enough for the curse's 17. It sets four stars to unlock the curse, then sets mana to 19.5 and taps U with nothing in range. The test should check that healer_shadow has no cooldown and that mana comes back to exactly 19.5, confirming the whole cost is refunded.